MonthYearFilterBinding, the month/year filter grid spinner binding, refers to the data binding library through short, unclear names: a type `f` for the binding component, `i` for included layouts, and methods `C`, `O`, `z`, `H`, `x`, `D` and `l`. It also touches the root view through a field name that no longer fits its parent binding. The class should be written against the data binding library's real public names, so that it compiles alongside the other bindings being brought in line. It matters because the library only calls lifecycle methods that override its own.

Right now the constructor maps views with `ViewDataBinding.C`, tags the root with `O` and calls `z`. `z` sets `mDirtyFlags` to 0x1 and calls `H`. `x` reports pending work while the flags are nonzero. `D` always returns false, and `l` only clears the flags. The flags start at -1, so pending work is reported until the first execution. None of these names say what they do, and it is unclear whether they line up with anything `ViewDataBinding` declares. If they don't, the library never invokes this class's invalidation or execution logic.

I map each member to its library meaning, judging from what it does. `z` becomes `invalidateAll`, `H` becomes `requestRebind`, `x` becomes `hasPendingBindings`, `D` becomes `onFieldChange`, `l` becomes `executeBindings` and `O` becomes `setRootTag`. `C` becomes `mapBindings`, the component type becomes `DataBindingComponent`, and `i` becomes `IncludedLayouts`. I could instead keep the short names and add forwarding methods. That would leave two vocabularies in every binding, and the neighbouring bindings are moving to the library names too, so I rename directly. The bit logic stays as it is: 0x1 is still the only bit set, and `executeBindings` still tests nothing. Once the class really extends the library's abstract base, it must also implement `setVariable`. This layout has no variables, so it returns false for any id, matching WatchlistBasketBinding2.

The root view field is now `container` instead of `rootLayout`. That probably follows a rename in GridSpinnerLayoutBinding, which I still need to check, along with the order of the view arguments passed to super. The javadoc comments need the new method names. The constructor comment still mentions `D`, and it reads better if it names `onFieldChange`. I'll also confirm that 9, the view count passed to `mapBindings`, still matches the ids registered in `sViewsWithIds`.

A test should inflate the layout through the binding and check three things. `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. `setVariable` returns false for an arbitrary id. The `container` tag is null. It should also check that `invalidateAll` makes pending work report true again.